The attendance screen's code is hard to read and maintain because many local names say nothing about what they hold. There are single letters and throwaway names, misspellings such as "fatest", "activty" and "checat", and odd casing such as "LOc". The location callback's last parameter has the same unclear name in the shared location interface. I want these names to describe their contents consistently, with no change at all to what the screen does. The same cleanup should also reach the related saved-data screen and its adapters, so that the next person to touch this code can follow it quickly.

The activity works, but reading it means decoding names. The spinner's labels live in a field called `typee` next to `typeid`. The loop bound in `FillType` is called `activitytype`, though it holds `AttendanceTypeCount`. The two submit branches build an `Att_Model` from `activty`, `otherType` and `getset`. Every navigation to a day view uses an `Intent` named `y` or `a`. `alert` takes a parameter `h`. The geofence check builds `contactPointLOc`. The background wait in `GPSLocation` collects coordinates into `abc` and loops on `returnStatement`. The fastest-interval constant is spelled `FATEST_INTERVAL`, and the callback `locationFetched` takes a last parameter named `checat`.

None of this is a bug, so the fix is a plain rename, and I want it to stay a rename. The constant becomes `FASTEST_INTERVAL`. It is private to this class and only read where the location request is built, so it still passes 2500 to `setFastestInterval`. The other names become `username`, `typeNames`, `typeCount`, `dayView`, `typeName`, `selectedTypeId`, `record`, `message`, `contactPointLoc`, `fix`, `located` and `provider`. The argument order to `Att_Model` must not move: empid, the spinner's label, the selected type id, the formatted date, "UnExecuted", lat, lng, description and contact id. Only the variable names change. I also considered pulling the duplicated submit block into a helper, since the code clearly invites it. I'm leaving that alone so this stays a review-at-a-glance change with no control-flow differences.

Java doesn't require an overriding method's parameter names to match the interface. Even so, renaming `checat` only in the activity would leave `LocationManagerInterface` saying one thing and the implementation another. So I'll change the interface parameter to `provider` too. The same tidy-up carries into `Att_SavedData`, `Att_Adapter` and `Dv_Adapter`, where `arg0`, `arg3`, `SOAP_REQUEST`, `ENVELOPE`, `artist`/`duration` and `text`/`edit` hide their meaning. The layout ids such as `R.id.artist` and `R.id.duration` stay as they are. Only the Java variables bound to them get new names, so no resource changes. Any other implementers of `LocationManagerInterface` probably deserve the same parameter rename, and I still need to look for them.

Shadowing and collisions are the main risk. `typeName` sits beside the `type` spinner field. `lat` and `lng` locals already shadow the activity's fields, which is why the code reads `AttendanceActivity.this.lat`. I must make sure none of the new names collides with an existing field of the activity or of the `GPSLocation` inner class. In particular, `fix`, `located` and `record` must not shadow something the surrounding code reads. The `typee` field may also be referenced in methods outside the spots I'm editing. A full-project search and a clean compile are the real check there.

Behaviour around the edges stays identical. `FillType` still adds "Select Type" at index 0 of both lists and reads `AttendanceTypeName_i` and `AttendanceTypeID_i` for i below the stored count, defaulting missing keys to "". A missing `lvlId` still reads as "" and goes to `DayViewManagerActivity`, and only "rl6" goes to `DayViewActivity`. The geofence check still parses the stored coordinate strings and still writes to the static `distanceInMeters`. The public `alert` keeps its signature, so callers are unaffected.

Since nothing should change at runtime, tests should pin existing behaviour so the rename can't slip something by. `FillType` with a given `AttendanceTypeCount` should yield the placeholder plus that many labels and ids in matching positions. The location request should keep update interval 7 seconds, fastest 2500 ms, displacement 3 and high accuracy. A submit should produce an `Att_Model` whose type name and type id come from the selected spinner position. The project compiling with every `LocationManagerInterface` implementer intact is the remaining guard.